The model serializers, WoDetail among them, each open their structure reader and writer straight from the format. That leaves no single point where element-level reading and writing for every DTO can be adjusted or observed. All of them should go through one common layer, with the serialized output and decoded values unchanged.

Today WoDetail's deserialize takes the structure decoder from decoder.beginStructure(descriptor) and reads elements from it, using the lazy childSerializers array for the lists. serialize takes its writer from encoder.beginStructure(descriptor), and a false availableToExecute writes no key unless defaults are requested. I could change every element call in every serializer, or wrap the top-level Decoder/Encoder. Wrapping only the object returned by beginStructure is simpler: it is one line per method, and the per-field logic stays as it is.

The wrapper must forward everything faithfully. That includes the defaults query, since the false-flag and null-skip decisions depend on it. It also has to be assignable to each declared reader and writer type used across the serializers (StructureDecoder, x50, ElementDecoder and the like), which probably still needs a check. A round-trip test should pin down identical output, with and without encoding defaults, and identical decoded lists.